The checkout test for paying from the balance with the payment password only checks the order and the lowered balance. It should also confirm that a paid order is counted in the 今日销售 figure on the 我的 tab of the main screen. Today no shop helper reads that figure the way a signed-in member sees it, so the checkout test cannot assert that the total rises by the order's amount.

The Shop helper class already has helpers like balance(), which asks the stub's CalculateOrder for the money left. It has nothing for the sales total on the 我的 tab. That figure is only on screen: MainActivity, opened with the "vip" extra set to "1", shows it after the user taps tab_view_min1. So I am adding a static helper, todaySale(), that builds MainActivity through Robolectric, clicks that tab, waits with Stub.quiet(), and reads the number. I could ask the stub's API directly, the way balance() does, but the point is to check what the member actually sees.

The total sits in one of the pages under the banner1 view. Its first child is a ViewGroup of pages, probably a pager, whose order I don't want to depend on. So I go through every page and pick the one whose Stub.texts contains "今日销售", then parse its R.id.total text as a double. If no page has that label, the helper throws an AssertionError rather than quietly returning zero. The new code needs imports for ViewGroup and MainActivity. In CheckoutTest I read the total before confirming the cart and assert it equals the old value plus 99, with a small tolerance, once the order is paid.